The public deflate method on WeltarenSponsoredByUtil is misspelled as "deflateSposnsoredByObj". Every caller, including the Unity listener and the tests, has to repeat the typo, which makes the API look broken and hard to find by name. It should be spelled correctly as deflateSponsoredByObj. A couple of local variables in the inflate path have similar misspellings and should be tidied up too.

The utility currently exposes deflateSposnsoredByObj, which encodes a WeltarenProObj to a JSON string. It sits next to a correctly spelled inflateSponsoredByObj, so the two halves of the round trip don't match by name. I'm renaming the method outright rather than adding a correctly named method and keeping a deprecated alias. The class is package-private, so any callers probably live in the same package. I've found the Unity listener's onReady and the two bridge tests, but I should still search the package for other uses before dropping the old name. Behavior stays exactly the same. The method body is untouched, and so is its documented quirk of throwing NullPointerException on a null object or null sub-offer.

While in the inflate method I'm also renaming the locals crencyImgUrl to currencyImgUrl and vasTitle to vastTitle. They are purely local, so nothing outside changes. The tests only need their calls updated to the new name. They already cover a round trip where deflate(inflate(json)) equals the original string, malformed input inflating to null, and an accumPoints of "NaN" deflating to 0.0, so they confirm the rename changes no output.